The mod's block classes are cluttered with redundant casts, such as wrapping the literal 1 as (int)(1) in every recipe ItemStack and an unneeded (double) cast in the heart block's placement rotation. This noise makes the recipes and placement code harder to read and review. I want these casts cleaned out across the affected classes while keeping recipes and block rotation behaving exactly as they do now.

In mcreator_heartBlock, load() registers a recipe where every ItemStack count is written as (int)(1). The literal 1 is already an int, so the cast does nothing. In the placement handler, the rotation is computed as MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3. I only drop the cast and keep the float arithmetic as it is. That way the multiply and divide still happen in float, and the sum is still widened to double when 0.5D is added. The result is bit-for-bit the same. The existing comment's examples still hold: -90 gives floor(-0.5) = -1, and -1 & 3 = 3, while 90 gives 1. Rewriting the expression differently, for example in double throughout, could shift rounding, so I avoid that.

The same (int)(1) pattern appears in mcreator_strawberrymilkshakes. I strip the casts from that multi-line call as well. Other generated classes probably carry it too and still need a look. A test should check that the heart block recipe still yields one HeartBlock from four hearts in slots 1, 2, 4 and 5. It should also check that placement at yaws of -90, 0, 90 and 180 stores the same metadata as before.